When editing an existing credit card (修改资料), a user who changes fields, taps to send the SMS code, and goes to another app to read the code loses every edit on returning: the form is refilled with the card's saved data. The edits should stay, with the card's data loaded only when the page first opens.

Right now `initDataNetCard` runs from the same method that reads `dataUid` and calls `initDataNetUser`. That method probably runs every time the page comes back to the front. So whenever `dataCardId` is set, each return from the SMS app fetches CreditCard/info again and overwrites the fields the user has typed. I want the card fetch to happen once. I could add a "loaded" flag to the per-resume method, but the method that wires up the click listeners already runs once when the page is set up. Calling `initDataNetCard` there, behind the same `dataCardId != null` check, is simpler and needs no extra state.

The catch is ordering. `dataUid` is assigned in the other method, which probably has not run yet at setup time. So the request should read "uId" straight from `SharePreferenceUtil` and not depend on `dataUid`. `initDataNetUser` still runs on every return, so I should check that it does not also touch the card fields.

The test should open the edit page and wait for one CreditCard/info request. It should then edit fields, send the code, and pause and resume the activity. Finally it should enter the code and confirm, and check that the edited values survive.